The stock picker shows each stock's name, code, price and change, but not its main net inflow (主力净流入), even when the quote answer carries it. Users want to see that inflow, next to the main share of the amount (主力占比), so they can judge money flow while choosing a stock.

Today the quote parsing in QueryApi splits each answer into detail fields and only reads price, rise value and rise rate from detail[1] to detail[3]. Anything after that is dropped, so the picker has no inflow figure to show. I'll read a seventh field, detail[6], as the main net inflow, but only when detail.length > 6. Shorter answers keep working and leave the value unset rather than throwing an index error. The value goes into infoBean.mcap50. That name is unclear for this meaning, but it seems to be the slot the row already has. The picker's row rendering probably also needs a look, so that it formats the figure with a 万 or 亿 unit and puts it beside the main share.

The ChooseStockTest check should pin down the row's text order for 贵州茅台, which runs name, then 600519, then price, then a percentage, then a signed amount ending in 万 or 亿, then another percentage. The regex allows negative values, because outflows are common. It also uses DOTALL so that the other rows don't break the match.